Slides rendered in the WebView break in a few ways. Tapping an in-page anchor hands the link to an external app instead of scrolling within the slide. Any file: link is passed to other apps. A link that no installed app can open crashes the app. The slide CSS also has a malformed font-family declaration. Links should behave sensibly and never crash the app.

Today MyWebViewClient.shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, calls startActivity, and returns true. Because slides are loaded from a file: base, an in-page anchor resolves to a file: URL too. So a "#section" link gets shipped to another app, which can't do anything useful with it. Worse, other apps are handed file: URLs at all. If nothing handles a scheme, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll check the scheme first. For file: URLs I return false only when the URL starts with file:///android_asset/. That is the folder the page's base probably points into, so the WebView follows anchors there itself. Any other file: link returns true and simply does nothing. A plain file: check would block anchors too, so the asset-prefix exception is required. I'd rather not parse fragments, because the resolved anchor URL already carries the asset path. Everything else still goes out via ACTION_VIEW, now inside a try that swallows ActivityNotFoundException. Separately, the CSS is missing a comma between 'Roboto' and sans-serif, which makes the declaration invalid. Tests should cover an anchor staying in the WebView, a file: link outside assets being ignored, an http link launching an intent, and an unhandled scheme not crashing.